A player who types a name in the duel name dialog is saved under that name, but the duel itself still goes to the server under the name the client had before. This is usually empty on first play. The duel should start under the name just typed, so the opponent sees it.

When the name dialog's OK branch runs today, it dismisses the dialog, stores the typed name through player.setName, and opens the duel start dialog. The DuelClient, though, gets its name only once, in ObbevelActivity.onCreate, from playerData.getName(). So a newly entered or changed name reaches preferences but never reaches the client, and the duel request carries the stale name. I would rather push the name into the client at the moment it is entered than have the client read PlayerData on every request. That keeps the client free of a PlayerData dependency. I set it before the preference write so both come from the same text.

PlayerData also moves to the data package, so the import has to follow that move. The client needs a setPlayerName method; I still have to check whether it exists or must be added. A test should run the dialog flow with a name like "Alice" and check that the duel starts under that typed name.